Video calls in the chat screen hold up the stream push on the wrong condition. Once a push is requested, the screen waits for the floating call window to report ready, when it should wait for the network. The end of a call is also reported through an order task instead of the call-end task that the live streaming screen uses. Both call screens should behave the same way. A push should wait only until the network is back, and the callee's call-end report should use the shared call-end path, so the server receives consistent end records.

In VideoChatActivity, the handler acts only on message 1, and only while the activity is not paused and pushRequested is set. Before going on, it asks FloatWindowHelper.isReady; if that fails, it calls restartWindowCheck and returns, and the comment says the check repeats every 500 ms. The readiness of the floating window has nothing to do with whether a push can go out. The real blocker is connectivity. So I am gating on NetworkUtil.isNetworkAvailable, which RTCStreamingActivity now uses in its own retry handler. The repost loop stays as it is: it ends once the network returns or the activity pauses. I am keeping the restartWindowCheck name for now, although it no longer describes what it waits for.

The callee reports call end in two places. The first is when a connected call ends, guarded by !callOut and roomEntity != null, and it passes roomEntity.roomid with code 1. The second is when the call ends without connecting, guarded by !callOut, and it passes roomId with code -1000. Both build a CallOrderTask and call startTask. I am switching both to CallEndTask from the messaging task package, invoked through executeTask, with the same codes, call id and room argument. That way the chat screen and the streaming screen report call ends through one task, not two. One edge case remains: as the existing comment says, roomId stays null until room info arrives, so the -1000 path can still send a null room. I should probably check how CallEndTask handles that value.

After this, the FloatWindowHelper and CallOrderTask imports go. Other callers of those classes still need a look. A test should cover four things. With no network, message 1 reposts and does not push. With the network up, it proceeds. A connected incoming call with a room fires CallEndTask with code 1 and that room id. An outgoing call fires nothing.